A banner slot stays empty when its current ad entry has an unrecognized adType, or when an in-house entry has no app IDs or none that match the known in-house apps. Such entries should fall through to the next configured ad, the way a failed load does, so the slot still gets filled.

Today, loadAd in BannerAdHelper matches currentAd?.adType against the banner, native banner and in-house types and has no fallback branch. Any other string loads nothing. loadInHouseBanner logs and returns when the apps list is empty, and does the same when nothing in it matches an app detail. The existing comment says this path neither calls loadNextAd nor starts the timer, so the chain just stops. I want each of these dead ends to call loadNextAd, so it behaves like a load failure.

For the unknown-type case I guard the call with currentAd != null. A null entry probably means the list is used up, and calling loadNextAd there could loop, though I still need to check how loadNextAd ends. The other ad helpers get the same fallback so they stay consistent. Tests should check that an unknown type, an empty apps list and an unmatched apps list each move on to the next entry, and that a null currentAd does nothing.